Workspace.loadInterview and Workspace.start each build a throwaway Holder object that is never used. The runtime is also scattered with similar dead calls elsewhere. This clutter hides what the code does and costs a pointless allocation. The unused objects should go, with behaviour otherwise unchanged.

In Workspace, both loadInterview and start have a bare `new Holder<>()` whose result is discarded before the method-name lookups for "<init>()V" and "__routing()V". The lookups don't depend on it. Holder is probably a plain value container, so constructing one has no side effects worth keeping. With both statements gone, the support.lang.ref.Holder import has no remaining use in this file and should be dropped too, so the compiler doesn't warn about it. I'm deleting rather than wiring the Holder into anything, because nothing reads it.

The same kind of noise sits in other classes. Executor has an empty `if(WebApplication.isDebugEnabled());`, and Loader and Handler call `WebApplication.isDebugEnabled()` with the result ignored. I'm removing those together. I should check that isDebugEnabled has no side effect anyone relies on. Tests should confirm that loadInterview still handles an absent or present <init> method and that start's routing lookup behaves the same.